The screen-walk test that logs in and opens each navigation drawer entry is harder to read than it needs to be. It first copies the menu titles into a separate list, then searches the menu again by title for every entry, and runs its landing-screen and opened-screen checks at awkward points. I want the walk simplified, with the same coverage: every menu screen except "Sign out" is opened and checked once.

Today the test builds a `titles` list from the `JSONMenu` items in `navigation_menu_list`. For each title other than "Sign out" it runs `check(landing, faults)`, opens the drawer, and rescans the whole menu to find the matching title so it can call `setSelection`. It then touches the item and, only if the resulting screen differs from `landing`, checks that screen. That means a full rescan per entry, a repeated landing check, and an unchecked result whenever the touch stays on landing.

I'll loop over menu positions directly, skip anything that isn't a `JSONMenu` or is titled "Sign out", and call `setSelection(position)` with the index I already have. The landing check runs once, right after the class assertion. I'll wrap the touch result in `check(..., faults)` so whatever screen comes back is checked, including landing itself. Using the position directly assumes the menu's contents and order stay stable between iterations. I believe they do, but I should confirm that touching an item doesn't rebuild the adapter. The finish-and-idle step for non-landing screens stays as it is.